The family list page comes up without each family's nameplate and rank. The list request today parses every entry into a slimmer family type that does not carry those fields. The list should load with the full family details the page expects to show.

Today ApiService exposes one call to /app/family/FamilyList, getFamilyList, which parses the response as BaseListResult<FamilyInfoNew>. FamilyApi.familyList forwards to it, so everything that lists families gets the FamilyInfoNew shape. The old list page, though, shows nameplate and rank, and those live on FamilyInfo. The endpoint is the same; only the parsed entity differs. I could change getFamilyList's return type, but other code probably still uses it with FamilyInfoNew, and that needs a look before I touch it.

So I'll add a second declaration on the same POST path, getFamilyInfoList, typed as BaseListResult<FamilyInfo>, and import FamilyInfo. Then I'll point FamilyApi.familyList at it. Callers of familyList that handle FamilyInfoNew entries have to move to FamilyInfo. A test should check that a FamilyList response parses into FamilyInfo with nameplate and rank filled in.